The editor host interface has method names that say nothing about what the methods do. The sticker fragment reads a "sticker count" and divides it by item size to get a row count, calls "isNameTaken" with a file path, and calls "clearSelection" after recording or deleting a sticker. Callers are easy to misread and misuse. The host methods should be named for their real behaviour, and how the app works should not change.

In StickerFragment, the sizing code takes editorHost.getStickerCount() and computes (int) (count / itemSize) + 1 rows. Dividing by a dimension only makes sense if the value is a pixel height, so it is almost certainly the footer height, and the rename to getFooterHeight states that. The deletion guard passes item.sticker.fileSource.getPathOrEmpty() to isNameTaken, but what it checks is whether that source is still in use. The call after a delete, and after recording a recent item, probably refreshes the recent lists rather than clearing a selection. I could add well-named methods next to the old ones and deprecate the old ones. But every implementer and caller of EditorHost is in this project, so a clean rename is simpler and leaves no stale aliases behind. The other misleading host and screen methods get the same treatment: isStickerSelected actually tests bottomSheet.state == 3, refresh actually expands the sheet, and pushScreen defers an action until the sheet collapses.

Behaviour must not change. A footer height of 0 still gives one row, and when the path is in use the delete is still refused with the txt_cant_delete_sticker toast. The same renames have to reach EditorScreenActivity, TypographyGroupFragment, StickerDecorFragment and TypographyScreen, along with the renamed screen callbacks. A test should check the row count for footer heights of 0 and just above itemSize, and check that deleting an in-use sticker shows the toast and keeps the file.